The app writes plan sessions into the device calendar but has no way to tell whether a given session is already there. That means it cannot avoid duplicates or show whether something has been added. It needs a simple yes/no check on an event's start, end and title, and the check must fail quietly when calendar permission is missing.

CalendarUtil already has a hasPermission helper that requires both READ_CALENDAR and WRITE_CALENDAR. Its other helpers go through the content resolver, but nothing answers "is this event already in the calendar?". I'll add a static hasEvent(context, start, end, title). It queries CalendarContract.Events.CONTENT_URI for DTSTART, DTEND and TITLE all equal to the given values, passed as selection arguments rather than concatenated. It projects only _ID, because existence is all I need, and returns cursor.moveToFirst().

On edge cases: without permission it returns false instead of throwing. The query can still raise SecurityException if permission is revoked between the check and the call, so I catch that and also return false. A null cursor also means false. The cursor is closed in a finally block. Matching is exact, so an event whose times or title were edited counts as absent. A test should cover the no-permission case, an exact match, and a near-miss where only the title differs.